The row composable in SelectionComposables still imports the project's own ui.Alignment and ui.VerticalAlignment wrappers. Many other screens are moving to the standard Compose Alignment type. This file should switch as well, so the codebase uses one alignment type throughout and row layouts keep their current vertical centering.

Right now the usage row builds its measure policy with RowLayoutKt.rowLayout(Arrangement.Start, centerVertically, composer, 48). The centerVertically value is typed as ui.VerticalAlignment and read from ui.Alignment.CenterVertically. These wrapper types duplicate what androidx.compose.ui.Alignment already offers, and Modifier is already imported from androidx.compose.ui. Keeping both alignment families means some composables pass wrapper values and others pass Compose values into layout calls that probably expect one type.

I'll import androidx.compose.ui.Alignment, drop the two ui imports, and retype the local as Alignment.Vertical, keeping Alignment.CenterVertically as the value. The nested type works here without a second import. The rowLayout call and its flags stay as they are. I still need to check that RowLayoutKt.rowLayout accepts Alignment.Vertical and that nothing else in this file uses the removed wrappers. A check should confirm the row content stays vertically centered.